The local test server's "users" table receives JSONObject rows in some tests and JSON strings in others. The live-creation test also puts the phone on the user row instead of in the phone-to-user accounts table. Every test should seed users the same way, as serialized JSON, and tie phones to users through "accounts".

Right now the live-creator test stores a live JSONObject in the "users" table. For the verified case it also puts a "phone" field on that row, next to nick and real_name. The mine-view test is different: it already stores users as toString() strings and binds a phone by putting "8613800000001" → "100777" into "accounts". The mixed row types probably mean the fake server has to handle both forms. The phone on the user row also duplicates what "accounts" already holds. My plan is to make every seeding call store serialized JSON. For the verified user, I'll drop the phone field and add an "accounts" entry instead, from "865550100" to "9". That follows the same country-code-plus-number key shape the mine-view test uses.

The unbound-phone test only changes to stringify its row. It keeps no accounts entry, so it should still reach the "bind a phone" path. Once this is done, all the other tests seeding "users" (gifts, blacklist, admin, relationship, push, search tabs) need the same toString() change. The server's own user lookup probably needs a look too. The tests should pin that real_name plus an accounts entry gives the room, and that no accounts entry asks for binding.